When blog pages fail to load, the blog screen keeps asking for them again every 4 seconds with no limit. It keeps doing so after the user leaves the screen, for example by going back home. A failed page should still be retried while the blog screen is open, and retrying should stop once the user has left it.

Right now onFailure for request 1001 builds a new Handler each time and posts a Runnable that calls loadBlogs after 4 s. Nothing holds on to that handler. After the view is destroyed the pending retry still fires, and if it fails again it posts another, so a fragment that has left the screen keeps making requests indefinitely. onDestroyView only calls super. I'll keep one Handler as a field, post retries through it, and call removeCallbacksAndMessages(null) on it in onDestroyView so a waiting retry is dropped. I'll also check isAdded() before scheduling, so a failure that arrives after the fragment is detached doesn't queue another retry. Using one shared handler is what makes the cancel possible, because the handlers created per failure can't be reached later. noMoreBlogs stays true while retrying, so flipping still can't start a second request.

The test should go offline on the blog screen and check that the first page arrives once the network is back. Then it should make a later page fail, press back, wait longer than two retry periods, and confirm the home feed is still what's shown.